The update dialog's binding exposes its views under vague names. The close button is iconFirst, the download-progress group is groupContent, and the progress label is statusView. So both the dialog code and the MainV2ActivityTest assertions are hard to read: a check like "iconFirst is GONE for a forced update" doesn't say what it means. The binding fields should say what each view is for, and the dialog and its tests should read accordingly, with no change in behaviour.

Right now UpdateDialogFragment shows or hides iconFirst based on status_force == "1" and wires it to onCloseClick. On download it hides updateView and shows groupContent, and updateProgress writes the percentage into statusView. The CheckAppItemBinding fields are named generically, and the comment in the impl already says slot 10 (iv_dialog_close) is the one passed as iconFirst. So "close icon" is clearly the meaning. I'm renaming the three fields to closeIcon, progressGroup and progressText. iconSecond stays as it is; its purpose is less obvious and it isn't touched here.

The binding is generated data binding, so the field names probably come from the layout's view ids or an explicit binding name. That mapping needs a look so the names don't revert on the next build. The regenerated binding class, its constructor parameters, the impl comment, the fragment and the test all have to move together, or nothing compiles. In MainV2ActivityTest the assertions stay the same in substance. The close icon is VISIBLE for a normal update and GONE when force is set. Clicking updateView makes the progress group VISIBLE. Clicking the close icon mid-download still lets the 2 MB APK finish and fire the install intent. Those checks pin down that the rename is purely cosmetic.